The app's push connection to the MQTT broker still goes over plain TCP. The broker now takes TLS on 8883, so the client should connect there with an `ssl://` address. The broker test should prove this end to end: a broker that accepts only TLS, with a handshake that really succeeds, and a check that the app's default address uses TLS.

A second problem: when the red-packet status check fails on the server, the user should see the server's message and the loading spinner should close. Neither should be left hanging.

Today the broker test asks the OS for a free port and starts an embedded moquette broker on that port as a plain listener, with anonymous access off. It then points `MQTTHelper.SERVER_URI` at `tcp://localhost:` plus that port. It binds the manifest's `MqttService` the way Android would, connects, subscribes, checks the arrivals, and disconnects. The helper's default address is moving to `ssl://…:8883`, and this test overwrites that address before it looks at it. So today it would not notice if the default slipped back to plain TCP, and it never exercises a TLS handshake at all.

I want two things from the test. First, it should assert that the default `SERVER_URI` starts with `ssl://` before replacing it with a local one. Second, the local broker should speak TLS only, so a plain connection cannot pass by accident. In moquette that means setting `port` to "disabled" and putting the free port on `ssl_port`. I also need to give it `jks_path`, the store type, and the key-store and key-manager passwords. The local address becomes `ssl://localhost:` plus that port.

The broker needs a certificate. I would rather not check a keystore into the tree, because it would expire and be one more artefact to look after. Instead I create one per run with the JDK's own keytool, found under `java.home`. It uses an RSA key pair with CN and SAN both set to localhost, so hostname checks line up with the URI, and a short validity of two days. I delete any leftover file of the same name in the temp directory first, because keytool refuses to add to an existing alias. I also assert that its exit code is 0, so a failed generation stops the test right there rather than surfacing later as a confusing handshake error.

For the client to trust that certificate, I set the `javax.net.ssl.trustStore` properties to the same file. I could instead pass a custom socket factory through the connect options. That would mean bending `MQTTHelper` just for the test. The Paho client probably falls back to the default SSL context when it is given none, so the system properties reach it without touching production code.

One caveat: the default SSL context is probably built once per JVM. So the properties have to be set before anything in the run opens a TLS socket, and doing it at broker setup is early enough for this test. In `finally` I clear the trustStore property next to stopping the broker, so it does not leak into later tests.

Separately, I add a test for the red packet. It opens the window and routes `BaseUrl.CHECK_HB_STATUS` to `Backend.envelope(500, "红包服务繁忙")`. It then taps `hb_start` after logging in as 13800000001. The test waits for that exact text as a toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both halves of the complaint: the server's reason reaches the user, and the spinner does not stay up. It needs imports for `BaseUrl` and `backend.Backend`. The app-side handling of the failed status check still needs a look, to make sure it dismisses the dialog on the error path and not only on success.